The Rtcc connection-status precondition used by User lives in a bitmap helper class, where nobody would look for it. Status and precondition checks should sit in a clearly named utility, so call sites in User and the other call modules read sensibly and bitmap code keeps to bitmaps.

Today User first checks that rtcc is non-null inline, logging a warning if it is. It then calls BitmapUtils.checkRtccStatus(LOG, rtcc, Rtcc.Status.CONNECTED) and returns early when that is false. The check has nothing to do with bitmaps. Other modules either lean on the same misplaced helper or on an opaque class c with methods like D and x. The plan is to bring these checks together in app.util.Preconditions. The same call signature and CONNECTED argument stay, so behaviour in User should not change. Only the import and the receiver of the call move.

Since this is a move, I want the check's logging and return value to match exactly. That means it still needs to return false when status is not CONNECTED. The inline null check that comes before it stays as it is. ScreenshareModule and RecordingModule switch to Preconditions at the same time, so every remaining BitmapUtils status-check caller needs a look. A test should pin down the early return for a non-CONNECTED rtcc and confirm nothing is sent in that case.